The booking-form test that builds a booking from a saved enquiry does not cover the bank deposit field properly. Right now it only checks that the deposit spinner is enabled on a fresh form. It never picks a deposit account or checks what gets shown. It also ignores the branch field, which gets filled when a financer and pincode are chosen. For a company of CompanyType 2 the bank deposit dropdown should offer that company's accounts. The test should check that a real account can be selected next to the card issuer, and that the branch is filled in correctly.

Today `bookingMadeFromASavedEnquiryIsSavedAndListed` starts with a bare check that `spinner_Bank_Deposit` is enabled right after `newBooking()`. That only says the control is clickable. It says nothing about whether the spinner holds the right accounts for the company, or whether a chosen value survives the credit-card payment path. Further down, the financer, city and pincode lookups are checked through one joined string. That string leaves out `editTxt_Branch_Enq`, so a broken branch fill-in would go unnoticed.

I'm dropping the early enabled check. I'll exercise the spinner where it actually matters: after "Credit Card" is chosen in `spinner_Account_Enq` and "Visa" in `spinner_Card_Issuer`. There I'll `spin` the deposit spinner to "HDFC Bank - Current A/c". Then I'll assert the joined text of the card issuer and the deposit spinner. This checks several things at once. The spinner is usable in that state, the option exists for this company (I'm assuming the fixture company is CompanyType 2, which I'll note in a comment), and choosing a deposit account doesn't reset the card issuer. Keeping both values in one string matches the style the test already uses and gives a readable failure message. I'm not keeping a separate `isEnabled` assert, because a successful `spin` already needs the control to work. I still need to check that `spin` fails loudly when the option is missing, rather than doing nothing.

For the location block, I'll put the branch text at the front of the joined assertion. After the Sundaram Finance and Velachery 600042 lookups, I expect "Velachery Branch". That exact value depends on the test data, so I need to confirm the fixture really has that name for the branch. Everything else in that assertion stays the same. The test should fix the exact branch string and the exact deposit label, so a change to the fixture or to how the options are filled shows up straight away.